The TwoFactorFragment binding provider's build() still returns the project's own MembersInjector, while the sibling providers are moving to Dagger's AndroidInjector. As a result it cannot be used wherever a dagger.android injector is expected. It should produce an AndroidInjector like the others, and its comments should use the same method names they use.

Today build() switches on kind, which is fixed at construction. Each of kinds 0 to 10 selects a different injector class, and every branch first needs the target set. The declared return type is MembersInjector. I want the result typed as dagger.android.AndroidInjector, so I import it and change only the return type. I keep the constructor taking a plain MembersInjector, which is still cast to ActivityInjector inside the build step, so the MembersInjector import stays and only moves. Wrapping each result in an adapter would add a layer for no benefit. That holds only if the classes returned in each branch are already AndroidInjector types, which I still need to verify. ScopedProvider's declared build() signature must also accept the narrower override, and that needs a look.

The comments speak of build and seedInstance, unlike the setTarget wording in the sibling providers, and the method here is named build. That mismatch is worth noting. A test should check, for each kind, that build() returns an AndroidInjector of the expected class. It should also check that calling build() without a target fails in the requireSet check, and that a component which is not an ActivityInjector fails with ClassCastException only at build time, not in the constructor.